The thematic/section header builds the centred alignment for its category title and slogan by constructing the text-alignment wrapper directly. That wrapper is probably not meant to be constructed this way from here, so the header can fail to build or produce a different alignment. I want these texts centred exactly as before, and built the same way as every other screen that uses this alignment.

Today `ThematicOrSectionLambda` calls `ic.c` twice with `new androidx.compose.ui.text.style.TextAlign(3)`. The first call draws the category with `displayLargeEmphasis` and 15 units of top padding. The second draws the slogan with `titleLarge` and a limit of 2 lines, and it runs only when the slogan is non-null and non-empty. `TextAlign` is probably a thin wrapper around an int, and its constructor is probably not usable from this code. I shouldn't pass a bare int either, because that argument slot takes the wrapped object. So I'll produce the wrapped value through the type's boxing helper, `androidx.compose.ui.text.style.h.box(3)`. The holder's name `h` is unclear, but the call does what I need and leaves the value 3 unchanged.

The same `new TextAlign(3)` pattern appears in the content-restriction title, the animated text, the deposit description, the loyalty header, the bug-report dialog, the onboarding completion texts and the wallet card. All of them need the same replacement, and I still need to look through the remaining callers. The other arguments stay as they are. A test should confirm that the module compiles, and that the category and a non-empty slogan both render centred. It should also cover the empty-slogan branch.